Callers still have to go through an `instance` accessor to use `ForecastProvider` and `AqiHelper`, even though these helpers hold no per-instance state worth creating. We want to call their functions directly on the type, so call sites read more simply and no longer depend on the singleton boilerplate.

Right now `WidgetUpdater` reaches the widget refresh through `ForecastProvider.instance.updateWidgets(...)`. It does this in two places. One runs after the pending check, with the force flag set to true. The other runs before the expiry check that may call `requestWeather`. `WeatherTipHelper` does the same with `AqiHelper.instance.getAqiLevel(workAqi)`, although it already calls `AqiHelper.getLevelName` directly. So part of `AqiHelper` is reachable on the type already. I want both helpers to be usable the same way, so each call site just drops `.instance`. The arguments, the ordering and the surrounding logic all stay as they are.

This only compiles once `ForecastProvider` and `AqiHelper` expose these functions statically, probably as Kotlin `object`s or through companion members. `ForecastProvider` is probably an `AppWidgetProvider`, which the system instantiates itself. If so, it can't become an `object`, and `updateWidgets` has to live in a companion and must not rely on per-instance fields. I still need to check that. Every remaining `.instance` reference across the project also has to be updated. A test should confirm that the widget refresh and the AQI level threshold (>= 3) behave exactly as before.